Several classes, including the image download task, still contain leftover statements that build diagnostic strings with StringBuilder and then discard them. Nothing is logged, yet they allocate on every call and clutter the code. They should go, and behaviour must stay identical.

In ImageDownloadTask, the constructor and saveBitmap each create a new StringBuilder and run() creates two, each appending a label and a value such as categoryName, the image's absolute path or what, and then dropping the result. They look like log calls with the Log part stripped out, so their only effect is allocation and noise. I'll delete them outright instead of turning them back into real logging. Nobody reads this output, and reinstating logs would add a logging policy that nobody asked for. The same pattern appears in MainActivity, DownloadedFileLoader and MyMessagingService, so I'll clear those out together. That includes the bare pageList.size() expression in MainActivity.

For the edge cases, I need to check that each removed argument has no side effect. getAbsolutePath(), categoryName and what are plain reads. In the other classes, getBackStackEntryCount(), getChapterUrl() and remoteMessage.getFrom() probably don't mutate state, but I should still take a look at them. In MyMessagingService, the expression that reads getNotification().getBody() sits after the null check. Removing it changes nothing. There's no new behaviour to cover with a test, so the existing flow is what has to stay the same: download, save, sendMessage "Thread Completed", then the handler's count increments.